When the search box's list has no rows, pull-down on the header doesn't work: the view keeps the old pull state, which is false before any rows exist. An empty list should always be pullable. Also, while the header animates back, its displayed state should keep up with its position.

Right now setIsAbleToPull only changes ableToPull when listview.getChildAt(0) returns a child. With an empty list there is no first child, so the flag keeps whatever it last held. Before any rows have been loaded that is false, and the user can't pull to bring out the header. The fix is to set ableToPull to true in the branch where there is no first child. An empty list has nothing to scroll, so every downward drag should go to the header. I'll change the method comment to match. The non-empty path stays as it is: ableToPull is set to false in the case it already covers.

In the scroll task's onProgressUpdate, topMargin gets updated and applied to mHeaderLayout, but the header's state display isn't refreshed. Calling updateHeaderView after each step should keep its look in line with the margin while it animates. I still need to check that updateHeaderView is cheap and safe to call on every frame. A test should cover pulling on an empty list, both before and after rows have been cleared.